The Manage Music studio screen has no way to start a new upload. An artist looking at their releases and drafts has to go somewhere else to begin a single, EP or album. The studio should offer an Upload action that asks what to upload, using the same choice of single, EP or album as elsewhere in the app. It should be unavailable while uploads are paused.

Today ManageMusicDestination takes the userId, the NavigationViewModel and the PlayerViewModel. It wires the screen's callbacks to pushes such as MySongs, MyAlbums and MusicStats, but nothing starts an upload. The upload-type sheet is owned by SignedInApp through its uploadTypeSheetOpen state. It routes a single to the upload page and an EP or album to the release upload. I don't want to push a destination directly from here, or build a second sheet. So the destination takes an onUpload lambda and passes it through to ManageMusicScreen. SignedInApp passes a trailing lambda that sets uploadTypeSheetOpen to true.

ManageMusicScreen needs an onUpload parameter and an Upload TextButton. The button is disabled when state.uploadsPausedUntil is set. The doc comment on the destination should mention job 45. A test should open ManageMusic, tap Upload and pick EP, then check that "New ep" appears. After going back, it should pick Single and check that "New track" appears, which confirms the sheet can be reopened after the first pick.